ConditionalOrder no longer lines up with the reorganized order and quote APIs. ConnectionState and TimeInForce now live under CVS.order, and the quote lookup is reached through the handler's new lookup name. The manager also needs one way to ask each conditional order for the key it is stored under: chart, rule and account. This lets the manager find and replace orders without rebuilding that key at every call site.

The class currently imports ConnectionState and TimeInForce from CVS.trading.order, and lookupQuotePrice calls getQuote on the quote handler with BidAskMode.NO_BID_ASK. Alongside this, the other order classes are moving to CVS.order.ConnectionState and calling findQuote. So I am repointing the two imports and switching to findQuote. I keep the null check on the returned QuoteModel and the "ls" lookup with its NaN fallback exactly as they are, because findQuote still returns null when no quote exists. That path has to keep leaving basePrice as NaN.

For the manager key, I am adding a getter on the order that builds a ConditionOrderLabel from chartName, rule and messageView. The other option would be for the manager to put that triple together itself wherever it needs it. Keeping it on the order means there is one definition of what identifies an order. Because the label is built fresh on each call, ConditionOrderLabel probably needs value-based equals and hashCode for map lookups to work. I still need to check that, and a test should confirm that two labels built from the same chart, rule and account are equal. The manager's uses also need updating.